If the rewards screen is closed while its rewards are still loading, the answer still arrives later and the presenter tries to update a view that no longer exists. This can crash or touch a destroyed screen. Leaving the screen should cancel any load still running, so no result or error reaches a detached view.

Right now getRewards subscribes to profileProvider.getRewards() on the io scheduler and observes on the main thread, but it throws away the returned subscription. saveRewardsToRealm and showError both run on the main thread and work with the view. detachedView only sets view to null, so a response that arrives after detach still runs those callbacks against a null or destroyed view. Nothing cancels the request because nothing keeps a handle to it.

I'll store the rx.Subscription in a field and unsubscribe it in detachedView, after clearing view. Then neither callback fires once the view is gone. There is only one load here, so one Subscription field is enough. ProfilePresenter runs two independent loads, so it needs a CompositeSubscription. SuccessStoryPresenter and FriendsFragment follow the same single-subscription pattern, with the fragment cancelling in onDestroyView. A test should attach a view, start init, detach before the provider emits, then emit a result or error and check that the view receives nothing and no exception occurs.